The context appliers and mergers declare their context builder as GeneratedMessageLiteBuilder, a flat type name that is unclear. They should use the protobuf lite builder type from the protobuf library, so these classes type-check against the real API and read consistently.

In FeedbackRequestContextApplier.apply, the second argument is cast to GeneratedBuilder and held in a local declared as GeneratedMessageLiteBuilder. The local is then used to build the InnerTube context that is written into the request after copyOnWrite. The declared type is an unclear name and not the library's nested GeneratedMessageLite.Builder. So the typing rests on a type that probably should not exist apart from the library.

I'll import com.google.protobuf.GeneratedMessageLite and declare the local as GeneratedMessageLite.Builder. I keep the cast to GeneratedBuilder, the copyOnWrite ordering and the field writes as they are. The same swap has to happen in the sibling appliers, the DVR body mergers, the search and suggest attachers, ContextBinder, InnertubeContextMerger3 and ApmConfigBuilder's superclass. It still needs a check that GeneratedBuilder really extends GeneratedMessageLite.Builder so the assignment compiles. A test should show the applied request holds the built context with its presence bit set.